IconPickerTask, like the other merged coroutine bodies in this package, does not extend Kotlin's real suspend-lambda base class. It extends SizedNodeBase, whose role is unclear, and it declares create with the continuation first and the input second. That is the reverse of the coroutine runtime's contract. The runtime cannot reliably start or resume these tasks as ordinary suspend lambdas, and the mixed argument order is easy to get wrong when reading or calling them. IconPickerTask should be a proper Kotlin suspend lambda whose create takes the input first and the continuation second, with invoke behaving exactly as it does now.

Today IconPickerTask extends SizedNodeBase and implements Function2. Its invoke switches on classId. Every branch, including the default, calls create with the continuation cast from obj2 first and the scope cast from obj second, then runs invokeSuspend with Unit.INSTANCE. Some branches return that result directly. The others (1, 2, 6, 13, 14 and default) discard it and return Unit. The create override is declared as create(Continuation, Object) and builds a fresh IconPickerTask from L$1, L$2 and the given continuation, per classId.

The problem is the base class. The coroutine machinery in the Kotlin runtime drives suspend lambdas through its own class hierarchy. Its create takes the value or receiver first and the completion continuation second. Because SizedNodeBase is not part of that hierarchy, a task handed to launch or async probably cannot be created or resumed the usual way. The reversed parameter order is a second mismatch that makes the class inconsistent with every normal suspend lambda. I want IconPickerTask to extend kotlin.coroutines.jvm.internal.SuspendLambda directly.

Once it does, the @Override on create only compiles if the signature matches the runtime's, so create becomes create(Object obj, Continuation continuation). Every call inside invoke then has to pass the scope first and the continuation second. The parameter names stay the same, so the bodies of create need no change: wherever a branch stores obj into L$0 as the scope, it still does. The return behaviour of each invoke branch stays as it is, including the branches that ignore invokeSuspend's result and return Unit.

An alternative the code suggests is to leave SizedNodeBase in place and only reorder its create. That would fix the order but still keep these classes outside the runtime's type, so coroutine builders would not treat them as suspend lambdas. Changing the superclass is the actual fix, and the signature change follows from it. I also need to check the constructors. SuspendLambda expects an arity and a completion continuation in its super call, and I have to confirm the existing constructor chain passes them, with arity 2 for a Function2. I also need to confirm that invokeSuspend really overrides the runtime method rather than just sharing its name.

This is not a one-file change. RulesLoaderCoroutine, PackageInfoLoader, IoTask and ResourceTask follow the same pattern and move to SuspendLambda at the same time. ResourceTask goes further: its calls to q and s become create and invokeSuspend. There are probably other subclasses of SizedNodeBase, and any direct callers of create with the old order, that need the same treatment, so I will search for them. Comments that describe invoke's order as the reverse of create's, such as the one in PackageInfoLoader, become wrong and should be reworded. Comments in ResourceTask that still name q also need updating. Whether SizedNodeBase is still used anywhere afterwards needs a look.

A test should call invoke on IconPickerTask for each classId with a real CoroutineScope and a recording continuation. It should check that the new instance gets that continuation as its completion. Where a classId keeps the scope, L$0 should hold the scope and not the continuation, which is the swap that is easiest to get backwards. The test should also check that the Unit-returning branches still return Unit.INSTANCE, and that starting a task through a normal coroutine builder runs its body to completion.